The Android bridge class has small code-quality problems that make it harder to read and that trigger lint and IDE warnings. The local holding the application context in the country-code lookup is misspelled. The email and SMS invite helpers spell out the full package path for intent constants even though the class already uses the short `Intent` name. The audio-device stop logic calls a static sleep method through a thread instance. These should be tidied so the file reads cleanly, with no change in behaviour. Sibling Android classes are getting the same kind of cleanup.

Today the country-code lookup takes the current Unity activity, gets its application context into a variable named `pContect`, and reads the locale country from it, falling back to "NONE". `ShowEmailInvite` and the SMS invite path build `ACTION_SEND` intents, but they refer to `android.content.Intent.ACTION_SEND`, `EXTRA_SUBJECT` and `EXTRA_TEXT` by their fully qualified names. In the same statements they use the bare `Intent` type, so the simple name already resolves and the long form is only noise. In the audio section, `Thread.currentThread().sleep(200)` works, but it calls a static method through an instance. That reads as if it sleeps some chosen thread. In fact it always pauses the calling one, which is why IDEs flag it.

The fix is purely cosmetic. I rename the variable to `pContext` in its declaration, the null check and the use. I shorten the intent constants to `Intent.X`. I call `Thread.sleep(200)` directly and keep the existing `InterruptedException` handling as it is. I could add a static import of the intent constants instead, but the other Android classes in this pass simply drop the redundant package prefix. Qualifying through `Intent` keeps the code consistent with those files and keeps it clear where the constants come from. The related classes get the same kind of touch-up: redundant `SharedPreferences` and `AdvertisingIdClient` qualifiers, comment typos, a C-style array declaration and duplicated icon lookups.

None of this should change runtime behaviour: the same constants, the same sleep duration and the same null handling. The main check is that the class still compiles. Existing checks of the invite flows and of the country-code fallback should still pass. A unit test adds little here.